User session data (login state, email, tokens, quick-login accounts, per-region recommended cuisines, logout) is read and cleared through the theme manager accessor, which misrepresents what it holds. Callers across the login, register and home screens should reach this data through an accessor named for the user cache, without changing behaviour.

In this activity, addRecommendCuisine reads the cuisine list keyed by getConfigManager().getCityCode() through getThemeManager().getStringList. The key "recommend_cuisine" goes into the request map only when that list is non-null and non-empty. The parse-failure catch block calls getThemeManager().logout(). Neither call has anything to do with theming; it is per-user cached state. So I am switching both to getUserCache(), the same way the login, register, quick-login, home and voucher screens are being moved. I am only renaming the accessor, not restructuring anything. Keeping a theme-named alias around would leave the confusion in place.

The null/empty guard and the joinList serialisation stay as they are. The login activity saves the list through the same accessor, so reads and writes must keep pointing at the same store. It probably still needs a check that getUserCache() exists on the base activity and fragment and returns that same object. A test should pin that a list saved at login comes back here for the same city code, that an empty list adds no key, and that logout still clears the session.